The fit-bottom transformation returns a bitmap the size of the scaled source, not the requested target size, so callers get unexpected dimensions. With wider sources the image can also stop short of the bottom edge and leave empty rows. The output should match the requested size, and the image should always reach the bottom edge.

Right now `transform` asks the pool for a bitmap of the scaled source size (`width` x `height`, 300x600 in the comment's example), not `outWidth` x `outHeight`. It then translates vertically by `outHeight / 2 - 2 * height / 3`. For the tall example that is -250, which crops the top and is fine. But when the scaled height is close to or below `outHeight`, that offset is too small. If the scaled height equals `outHeight`, for example, the image sits 50-odd rows too high and the bottom is left blank. So the output size is wrong, and the offset formula alone does not keep the image on the bottom edge.

I'll allocate `outWidth` x `outHeight` and clamp the translation to at least `outHeight - scaleY * toTransform.getHeight()`. That value is the offset where the scaled bottom lines up exactly with the output bottom. Taking the max keeps the existing two-thirds crop for tall sources, where the difference is more negative (-300 against -250 in the example). For wide sources it pushes the image down so it touches the bottom. I'm not replacing the original formula, because that would change the crop of tall images. The comments need updating to match. Tests should check that the output dimensions equal `outWidth` x `outHeight`, that the tall example still uses -250, and that for a wide source the last rows are filled rather than left transparent.